GetBabaAccountConfigResponse has no usable builder. Its package-private constructor takes a type written as GetBabaAccountConfigResponse$Builder, which probably does not resolve to any nested class, so the message cannot be built the usual Wire way. Callers need a nested Builder with chainable setters for ret, enable_alert, enable_vibrate, sound_key, preview and lastseenPrivacyType. They also need a way to start from an existing response, and a build() that refuses a message missing the required ret. It should match the builders being added to the other response and request messages, so the protocol classes compile and are used the same way.

Right now the class has a full field constructor and a second constructor that takes a builder, reads its six fields, forwards them to the first constructor and calls setBuilder. The parameter type is named GetBabaAccountConfigResponse$Builder. That name is unclear and probably matches no real class. Nothing nested in the class plays that role, so the builder constructor cannot be called. I will declare a public static final nested Builder that extends Message.Builder<GetBabaAccountConfigResponse> and point that constructor at it. This follows what GetLastSeenTimeResponse, GetQRCodeResponse, BabaAccountLogoutRequest and SyncContactsRequest get in the same pass.

The Builder holds public fields named like the message fields, because the existing constructor already reads builder.ret, builder.enable_alert and the others directly. Each setter assigns its value and returns this, with no validation, so null is accepted until build(). The copy constructor calls super(message) and returns early for a null message, which leaves an empty builder. Otherwise it copies all six fields as they are, nulls included. None of the fields is a list, so unlike SyncContactsRequest there is nothing to copy defensively or check for null elements. build() calls checkRequiredFields() and then the package-private constructor. I am relying on ret being the only field marked REQUIRED, so only a null ret should make it throw; the other five may stay null. I will write that on the ret setter and in build(). I am not writing my own null check for ret, so that validation stays in the library's hook, as it does in the sibling builders.

A test should show four things. build() throws when ret is unset. A builder with only ret set builds and leaves the optional fields null. new Builder(null) gives an all-null builder. Building from new Builder(existing) gives a message equal to the existing one. I should also check that nothing else still refers to the old $Builder spelling.